The token check and token refresh in HttpCheck call the RxJava chain through cryptic single-letter methods like b, c, a and Schedulers.d(). No one can tell which thread the work runs on or where results arrive. The calls should read as the standard RxJava 1 operators so the threading is clear and the code matches the rest of the networking layer.

HttpCheck builds a Retrofit HttpService and calls checkToken, and in the refresh branch refreshToken. Each call is chained with unclear one-letter methods: b(Schedulers.d()), c(Schedulers.d()), a(AndroidSchedulers.mainThread()), then b with a Subscriber. The same pattern shows up in HttpManager, which is being rewritten as subscribeOn/unsubscribeOn/observeOn/subscribe. That tells me the mapping: b is subscribeOn, c is unsubscribeOn, a is observeOn, the final b is subscribe, and Schedulers.d() is Schedulers.io(). Renaming keeps the same behaviour. The request runs on the io scheduler, unsubscription also happens on io, and callbacks come back on the Android main thread.

I keep the operator order and the anonymous Subscriber<Object> bodies exactly as they are, because reordering observeOn and subscribeOn would change which thread runs what. The imports for Schedulers and AndroidSchedulers probably need a look so they resolve to rx.schedulers and rx.android.schedulers. A simple test would check that the token callbacks still fire on the main thread and that the request work happens off it.